On the online appointment screen, switching months quickly can leave the calendar showing available dates from the wrong month: a slow response for a month the user has already left can overwrite the current one. Also, when fetching available dates or submitting an appointment fails on the network, nothing tells the user. Stale results should be ignored, and failures should produce a short message.

The method that loads available dates builds request params from the shared `month` Calendar (year, and month + 1) and fires an async `x.http().get`. Its `onSuccess` parses the "t" field into a list of `AppointDate` and applies it, without checking whether `month` still points to the month that was requested. If the user taps to another month before the earlier response arrives, the late result is probably drawn over the new month. I will capture a single integer key, year * 12 + month, in a final local before sending, and compare it against `month` again inside `onSuccess`. If they differ, I return early. A single integer is simpler than cloning the Calendar, and it avoids mixing up the same month across different years. The check sits inside the "success" branch, so other response types still go through their existing handling. Cancelling the earlier request is another option, but it means keeping a handle to the pending request; ignoring stale results is enough.

Both `onError` callbacks are empty today, for the date fetch and for the booking request. Each will show a short Toast: one saying the available dates could not be loaded, one saying the booking failed and the user should retry. A test should send two month requests, let the first resolve last, and confirm the calendar keeps the second month's data. It should also confirm a Toast appears on a network error.